The bitmap cache's lookup and insert paths copy the `mCache` field into a local `cache` array before looping over it. This adds noise without benefit. Loop over the field directly so the code is simpler to read and behaves exactly as it does now.

`findEntry(pos)` and the miss branch of `put()` each start by copying `mCache` into a local `Entry[] cache` and then iterate that local. The enhanced for loop already evaluates its array expression once, before the first iteration. So the local is not needed as a snapshot, and iterating `mCache` directly reads the field the same number of times. The first pass of `put()` still calls `findEntry`, and a miss still falls through to the scan for a slot with `mPos == -1`, logging when it finds one. None of that changes. The odd local name `postion` stays as it is, to keep this a pure cleanup.

Elsewhere in the file there may be other places that copy `mCache` into a local. Those still need a look if I want consistency, but I won't touch them here. Because behavior is unchanged, I don't need a new test. Existing coverage should still show that `findEntry` returns the matching entry or null, and that `put` reuses a free slot on a miss.